On the add-activity-code screen, tapping Continue when the activity-code input gives back no list at all still sends an activity check with nothing in it. In that case Continue should do nothing, so no empty request goes out. Entered codes should still be checked as before.

Today the continue button's click handler calls getContactList() on activityCodesPhone and applies orEmpty(). A null result therefore turns into an empty list, and viewModel.checkActivities runs with zero ActivityCodeCheckRequestItem entries. I'm not sure when the input returns null rather than an empty list. Probably it has no rows, or it has nothing ready to hand back, and I should confirm that in InputWithAddNew. Either way, "nothing to submit" currently becomes a real check call, and the view model reacts to it as if the user had submitted.

The smallest fix is to leave the handler early with return@setOnClickListener when the list is null. When there is a list, the mapping stays exactly as it is, with each item's text passed through orEmpty(). I could also guard inside checkActivities or show an error, but the null case is specific to this input, so the click handler is the right place for it. An empty but non-null list still goes through unchanged, and I'm leaving that alone on purpose. A test should check two things: with a null contact list, Continue triggers no check; with rows entered, one request item is sent per row, carrying its text.